Only the channels test can set up a fresh WorkManager the way a device does at process start. Other Robolectric tests now need the same thing, such as a new check that a show page opens on a TV, because channel and watch-next work runs there. Any test should be able to get a fresh WorkManager in a single step. It should always be cleared after each test so that no state leaks from one test into the next.

ChannelsTest's setup builds a WorkManagerImpl by hand, with the application, a default Configuration, and a WorkManagerTaskExecutor on a single-thread executor. It installs that through WorkManagerImpl.setDelegate. Its own @After method then sets the delegate back to null. This stands in for the manifest's InitializationProvider, which a device runs once per process. Because the setup lives inside this one class, a TV test in ContentJobsTest would have to copy it, teardown included, and a missed reset would leave the next test with a stale WorkManager.

I'll move the setup into AppTestSupport as a static startWorkManager() that uses RuntimeEnvironment.getApplication(). The base teardown will always call setDelegate(null). Clearing a delegate that was never set should be harmless, so tests that never start WorkManager are unaffected. I keep the start opt-in rather than running it in the base @Before, because most tests don't enqueue work. ChannelsTest then just calls startWorkManager() after it sets the UI mode and the TvProvider, and it drops its own @After along with the WorkManager imports. A test should show that a show page opens on television with WorkManager running. The existing channel tests should also still pass against the shared helper.